Animating a view's width or height through the WIDTH and HEIGHT properties in ViewProperties does nothing visible. The new value is written into the layout params, but the view keeps its old size until something unrelated triggers a layout. These animations should resize the view on every frame.

Right now the `set` of both `WIDTH` and `HEIGHT` writes `value.toInt()` straight into the existing `view.layoutParams` object. The comment on `WIDTH` says it plainly: the param is changed in place without being reassigned, so nothing asks for a new layout. Setting `layoutParams` through the setter would request a layout, but mutating the object it returns does not. So an `ObjectAnimator` on these properties updates a number that the framework never reads until some other code happens to invalidate layout, and the view probably jumps or stays stale.

I could reassign the params (`view.layoutParams = params`), which would request a layout as a side effect. But calling `view.requestLayout()` after the in-place write says what I mean more directly, so I'll do that in both setters and rewrite the `WIDTH` comment to match. The `get` side stays as it is. A test should set each property on a view and check that a layout was requested and that the measured size follows the new value.